The per-activity binding classes are named inconsistently: the factory classes are called ConnectActivity_ViewBinder and so on, but the classes that actually bind views and listeners are called ConnectActivityBinder. The binding classes should follow Butter Knife's usual _ViewBinding naming so the generated-style code reads uniformly and is easy to find.

Right now ConnectActivity_ViewBinder.createUnbinder builds a ConnectActivityBinder with the target, finder and source. Its class comment names that type too. The same pattern holds for HelpActivity and DeviceActivity. I am renaming each binding class to ActivityName_ViewBinding, including its constructor. That means every factory has to construct the new name, and the comment has to say which type it returns. A rename is enough. Merging the binding logic into the _ViewBinder classes would change the split between the factory and the Unbinder that unbind relies on.

The constructor signature stays the same: (target, finder, source). The generic bound T extends ConnectActivity also stays, so the diamond call site keeps compiling. I still need to search the project for any other references to the old names, such as reflection lookups or other activities' binders, because a missed one would break the build. A test can then check that binding each activity gives a _ViewBinding instance and that unbind still detaches the click listeners it kept.